The Wi-Fi recommendation screen rebuilds its whole list more often than it should. Any source emitting a value equal to its previous one still triggers a full rebuild. Only real changes in the device list, recommendations, network status, CC-enabled device status or language should refresh it.

Right now `combineLatest` merges five streams: the device list, recommendations, BFF network status, CC-enabled device status and language. The `Combiner` builds a combined value, and a single `distinctUntilChanged()` on that value decides whether `onDataChange` runs. That final check only works if the combined object has proper value equality. The `Combiner` probably makes a fresh object each time, so the comparison likely never removes anything. A repeated emission from any one subject then still rebuilds the whole list.

I'll put `distinctUntilChanged()` on each source instead, before it reaches `combineLatest`, and drop the check after the combine. That filters repeats using each source's own value type, where equality is more likely to be meaningful, and it avoids ever building a combined value for a duplicate. It still needs a check that each emitted type has proper equals. I also need to confirm that no subject re-emits the same mutated instance, because such an update would now be swallowed. A test should show that re-emitting an equal value from any one source does not call `onDataChange`, and that a real change still does.